Activity screens call the shared click helper and the activity tracker in many inconsistent ways. The same idea appears as setOnClick, setClickListener, setSafeClickListener, finish, and finishActivity, reached through getInstance() in some places and through an instance property in others. Every screen should use one consistent API for guarded button clicks and for closing tracked activities, so the code reads uniformly and behaves the same way everywhere.

This screen closes the auth screens before it launches AuthStatusActivity, when origin is 2. It does that by calling ActivityTracker.getInstance().finish(...) on CompanyAuthActivity, AuthWaysActivity and AuthEntranceActivity. The click view and the submit button are wired with ClickUtils.setOnClick. Other screens do the same jobs through different names. StoreStatusActivity and StoreStatusCheckActivity call ActivityTracker.instance.finishActivity. StoreQualificationsActivity goes through ActivityTracker.EventBusSingleton. Elsewhere there are setClickListener and setSafeClickListener.

I'm settling on ActivityTracker.getInstance().finishActivity(Class) as the single way to close a tracked activity. For activity-scoped click handlers I'm using ClickUtils.activityClick(view, activity, handler). A bare finish name is easily confused with Activity.finish() on the calling screen, so it is better avoided. The call sites I rewrite keep their handler bodies and keep the order of finishing before launching.

Other screens need the same rename, and the old helper names probably have to be removed from or aliased in ClickUtils and ActivityTracker. I still need to search the project for leftover callers. A test should pin down two things: choosing origin 2 finishes the three auth activities and opens the auth status page, and a guarded click still runs its handler exactly once.